BleDeviceManager marks a unit as loading by downcasting its storage to the Room DAO. That breaks as soon as the injected storage is anything else, such as a test fake, and it throws at runtime. Marking a unit loading should work through the storage abstraction itself.

Right now setLoading casts bleDevicesStorage to BleUnitDao so it can call setLoadingAndUpdated. BleDevicesStorage only offers insert, update, getAll and the like, so without the cast there is no way to write just the loading flag and the timestamp. The cast holds only while Room's DAO is what gets injected. Any other implementation throws a ClassCastException the moment a connection begins, and the class quietly depends on the concrete DAO despite its constructor asking for the interface.

I'll add a suspend setLoadingAndUpdated(address, loading, lastUpdated) to BleDevicesStorage and mark the existing abstract method in BleUnitDao as override. That way Room keeps generating the same query and callers need nothing more. I'd rather not do a read-modify-write through update(unit), because the method is meant to write only the flag and the timestamp. Once the cast is gone, the BleUnitDao import can go too. Any other implementers or fakes of BleDevicesStorage will probably need the new method. A test with a fake storage should check that setLoading passes the address and the loading value through, along with a UTC "now" timestamp.